In the store list screen, the off-shelf button and the select-all indicator hook their taps through `RxView.a`. That is not the library's click stream, so the screen does not build or react as intended. Both controls should respond to taps through the standard click observable. They should keep the 500 ms throttle and be cleaned up when the view is destroyed.

In `GoodsStoreListFragment`, the tap handlers for `goods_off_shelf` and `goods_check_txt_indicator` are built from `RxView.a(view)`, throttled with `throttleFirst(500, TimeUnit.MILLISECONDS)`, and added to `KAbsBaseFragment.destroyViewDisposablesOf(this)`. The name `a` is unclear. The RxBinding entry point for tap events is `RxView.clicks`, and other fragments in the project already call it. So this call probably does not resolve against the library. The fix is to call `RxView.clicks` and leave the throttle, the subscription body and the disposal as they are. A plain `setOnClickListener` is not an option, because it would lose the throttle that stops a double tap from opening two confirm dialogs.

The same `RxView.a` pattern appears in `MyAdapter` and `DropDownFragment`, so I am switching those to `clicks` as well. I am also searching for any other remaining uses of it. The behaviour inside the handlers stays the same:
- When `selectedIds` is empty, a tap on off-shelf shows a hint instead of a dialog.
- Select-all rebuilds the selection from scratch on each tap.

A test should check three things. A second tap within 500 ms opens only one dialog. An empty selection shows the hint. No events are delivered after the view is destroyed.